The result-data parsers still use the old base-class names. They set the request name through `requestName`, read tag attributes with `readMap`, and log with `LogUtil.d`. The shared base class and logger now use clearer names, so the user-registration result parser needs updating to match. It should build again and behave exactly as before.

Today the `UserRegisterResultData` constructor assigns "user_register" to `requestName`. Its parser calls `readMap(parser)` for both the `info` tag and the `user_register` tag, and it logs failures with `LogUtil.d`. The base class field is now called `action`, attributes are read with `parseAttributes`, and the logger method is `debug`. This class has to follow those renames or it stops compiling. The sibling parsers (`WzCodesResultData`, `SubmitAgencyOrderResultData`, `InfoOnlyResultData` and others) are being moved over the same way. I only rename here and keep everything else as it is.

The parsing logic stays the same. It handles the `info` tag through `parseInfoMap` and returns false on failure. It builds `UserInfo` from the `user_register` map. It catches exceptions and returns false. The tag names and log messages stay identical, so logs read the same under the new method name. I deliberately avoid restructuring how the maps are read. Any other subclasses or callers that still touch `requestName`, `readMap` or `LogUtil.d` probably need the same pass, which a full build would reveal. A test should feed a sample `user_register` response and check that `action` equals "user_register" and that the user info fields fill as before.